The batch runner no longer lines up with the shared utilities library, where the range type it depends on now lives in a different package under a different name. The runner still refers to the old type in several places: the reference peak area fit, the Eretic region lookup, the fixed-width fit window around a reference cluster, and the inclusion/exclusion masks for the linear fit. Those references need to move to the library's current range type so the runner builds cleanly against the library again. Its numerical results and logging must stay exactly as they are today.

Right now the batch runner imports `bratenia.utils.ranges.Range` and uses it in six spots. It passes `Range.FULL` to `computeArea` when fitting the Eretic reference peak. It stores the first inclusion region from `model.getFitParams().getInclusionRegions()` as a `Range` and logs it through `format()`. It builds a `new Range(rangeMin, rangeMax)` window 0.005 ppm either side of a reference cluster centre. It also loops over inclusion regions and over the collection from `SpectralRanges.getSimplifiedDelRanges(spectrum)` to fill the weight masks. The utilities library now exposes this concept as `DoubleRange` in `bratenia.utils.range`. Each of these declarations has to name that type, or the runner either fails to compile or disagrees with the types that the fit parameters and `SpectralRanges` probably hand back now.

The fix is a straight retype. I'll swap the import, then change each declaration, the constructor call, the `FULL` constant reference and the two enhanced-for loop variables to `DoubleRange`. I considered keeping the old name alive, for example with a thin subclass or adapter in this file, or with fully qualified names. Java has no type aliases, so a subclass would drift from the library and would not match the element types coming out of `getInclusionRegions()` or `getSimplifiedDelRanges`. Using the library type directly is simpler and keeps the runner consistent with the rest of the code.

Behaviour depends on `DoubleRange` keeping the same contract as the old type. I'll confirm that `DoubleRange.FULL` exists and means an unbounded range for `computeArea`. I'll also check that the two-argument constructor takes (min, max) in that order, that `getMin()` and `getMax()` return ppm bounds as before, and that `format()` and `toString()` still produce readable log text. The mask loops truncate `ppmToPoint` results to int and clamp them to `[0, sNumDataPoints-1]`. That logic stays as it is; only the element type of the iterated ranges changes.

Outside this file, the signatures this code leans on need a look. `getInclusionRegions()` must return a `DoubleRange[]`. `addExclusionRegions` must accept a `Collection<DoubleRange>`. `SpectralRanges.getSimplifiedDelRanges` must return `Collection<DoubleRange>`. The profile fit's `computeArea` must take a `DoubleRange`. If any of those still use the old type, the retype will surface it as a compile error, and that gap belongs in the library rather than in the runner. I'll also make sure no other use of the old `Range` is left in the runner.

For tests, the main check is that the runner compiles against the current library. Beyond that, a regression check should confirm that a batch run on a known spectrum gives the same Eretic fitted area, the same logged `ereticRangePPM` text, and the same inclusion and exclusion weight arrays as before. It should cover a range whose bounds map outside the spectrum, to confirm the clamping to the valid point indices still holds.